In the analysis window, pressing the action button rebuilds every tab, which throws away the user's place and does not give them anything to act on. It should open the menu for the currently selected view, anchored to the button, and do nothing when no view is selected.

Today the static helper refreshFrom(AnalysisFrame owner) only calls owner.populateTabs(). So whatever is wired to it rebuilds the whole tab set, and the actions for the current view stay out of reach. I want to replace it with a helper that asks the owner for its currentView(). When that returns an ItemTablePanel2, it calls showMenu with owner.actionButton, so the popup opens at the button. I am choosing this over keeping refreshFrom and adding a second entry point because the refresh behaviour is what makes the button feel broken, and a selected panel already reloads itself when the tab changes.

currentView() can return null when there are no tabs, so the new helper checks for null and quietly does nothing. The callers of refreshFrom in other classes need to point at the new helper. ItemTablePanel2 probably needs a showMenu(component) method, which I still have to confirm or add. A test should check that a selected tab's menu opens anchored to actionButton, and that an empty frame neither throws nor repopulates.